Callers across the app look up localized strings with plain names: a single getString for both plain and argument forms, getString with one or more format arguments, and a format helper for raw strings. StringResolver only exposes getString2, getFormattedString and formatString, so those calls do not compile. The resolver should accept the names callers already use, resolving the same way as today.

StringResolver already resolves through getString2 for a bare resource id and through getFormattedString for a format with arguments. It also has formatString for a raw format string. The callers, though, are written against conventional names. The simplest fix that keeps behaviour identical is thin static wrappers that delegate, rather than renaming the existing methods and rewriting every caller. The same approach is being taken for MmkvStore's put and get helpers.

The one non-trivial wrapper is a varargs getString: it has to choose getString2 when args is empty so that a string without placeholders is not pushed through formatting. getStringRes, getStringWithArg, getStringWithArgs and getFormatString simply forward. format forwards to formatString. A test should pin down that getString(id) equals getString2(id) and that getString(id, x) equals getFormattedString(id, x). I still need to check for overload ambiguity with any existing single-argument getString method in this class.